The access token for the receivables system, used during invoice callbacks, is cached under one key shared by every seller configuration. Once any configuration has fetched a token, every other configuration gets that same token, even when it points at a different receivables system. Tokens should be cached and invalidated per configuration. Also, when the token endpoint reports success but returns no token, the caller currently gets no error message. That case should be reported as a failed token fetch so callbacks don't go ahead silently.

Today the token lookup reads CacheHelper with the fixed ACCESSTOKEN_CACHE_KEY and returns any cached value straight away, without looking at the configuration passed in. After a fetch, a non-blank token is stored under that same key for 3600. When the fetch throws, the same key is removed. So configurations that reach different receivables systems overwrite and hand out each other's tokens. An exception in one configuration also wipes the token that every other configuration is using.

I'll build the cache key from ACCESSTOKEN_CACHE_KEY plus invsmAynObj.getPkValue(). The primary key is stable and unique per configuration, so it is a better choice than a URL or credential field. I'll use that one key for the read, the put and the remove in the catch block, so all three stay consistent. Old entries under the bare key simply go unused and expire. I still need to check whether other code reads or removes ACCESSTOKEN_CACHE_KEY directly. If it does, that code needs the same suffix.

The second issue is the branch where accToken is blank after a nominally successful call. At present msg stays "" and accessToken stays "", and callers probably treat a blank msg as success. I'll add an else branch that sets msg to the "获取ACCEssToken失败" resource string (FiInvoiceCallbackHelper_27), so this case fails the same way a refused call does.

Tests should cover three things. Two configurations with different pk values must get separate cached tokens. An exception for one configuration must leave the other's cache entry in place. A success response without a token must produce a non-blank msg and cache nothing.